The alphabet index in the SideBar view is held in a public static array named `b`. The name says nothing about what the array holds. It is hard to read in the view's drawing and touch code, and harder still in outside callers: test helpers write `SideBar.b` to work out where a letter sits on the bar. Rename the field so it plainly describes the letter table, and update every place that uses it. The letters, their order, how they are drawn and how touches map to them must all stay exactly as they are.

SideBar keeps its index as a public static String array, `b`. It starts with "#" and then lists "A" through "Z". Everything in the view depends on that array. In onDraw, the row height is the view height divided by the array length, and each entry is drawn centred in its row, with the chosen index highlighted. In dispatchTouchEvent, the touched index is the Y position divided by the height, times the array length. If that index differs from the current choice and falls within 0 up to, but not including, the length, the listener and the dialog get that entry. A one-letter name for something this central, and this public, is the only problem here. Nothing in the behaviour is wrong.

I am renaming the field to `letters` and keeping it a public static array. I considered a private field with a getter, or an unmodifiable list. Either would change the contract for outside code that currently does `Arrays.asList(SideBar.b)` and reads `.length`. That goes beyond a rename and isn't needed to fix the readability problem. Leaving the contents and order alone means the row height, the touch index and the bounds check all come out the same as before.

Because the field is public, the compiler will flag any remaining use of `b` elsewhere. The test helper `touchLetter` in AppTest finds a letter's index and aims at the middle of its row using the array length. It needs the same rename in both places it reads the field. I should still search the project for any other `SideBar.b` uses. The existing tests that touch letters through that helper should pass without change, since a touch at a letter's row centre should still deliver that same letter to the listener.